In the task center, tapping today's date cell in the sign-in strip does nothing, and tapping a finished task's claim button does not claim its reward. Both should work, so users can sign in from the date strip and collect task points.

In bindListeners the sign-in adapter gets an item-child click listener that routes to onSignInItemClick, but no child view ids are ever registered for it. The listener therefore never fires. The new-task and daily-task adapters register R.id.bt_state as their clickable child. The item layout's status view is now tvStatus, and the tests look up that id, so the registration probably points at a view that no longer exists and taps on the button go nowhere.

The fix is small. I register R.id.cl_root, the cell's root, on signInAdapter so that a tap anywhere on the date cell counts. I switch both task adapters to R.id.tvStatus. The ThrottledClickListener wrappers and the handlers stay as they are. Tests should cover two cases. First, tapping the first date cell with no prior sign-in records exactly one sign-in, and the cell then shows fl_signed_in. Second, tapping "领取" on a finished new-user task raises the score and marks the task claimed.